The route projection in IxveNix points the wrong way. It throws away a previous projection that should be extended. With a startTime it aims at a target behind the current progress instead of ahead of it. It only projects new sections when the target lies before what is already projected. It searches route points in an inverted window. It moves the adjusted first arc of a section to the end. It puts new sections in front of the earlier ones. The projection should run forward from the current progress up to progress plus startTime, capped at the route length, and keep the sections in route order. Anything that draws or follows the projected route depends on that.

Right now the code drops the previous projection whenever its last endOffset is greater than the progress's distanceAlongRoute. That is the exact case where the projection is still useful. The target offset is computed as progress minus startTime. So with progress 500, startTime 100 and length 1000 it gives 400, even though the intent is to look ahead. New sections are only built when that target is below previousEndOffset. The search window starts at startOffset plus lookbehind and ends at that value minus lookahead, so it runs backwards. The combined result also puts projectedSections before previousProjectedSections.

Every one of these is a sign or order flip. Each flip agrees with the others in the wrong direction, and the surrounding comments describe forward projection. I want to fix each spot directly rather than hunt for a single inversion to undo. I also want to keep the existing structure: the early discard, the when-branches, and the binary search over routePoints. So the discard check becomes "ends before progress". The target becomes progress plus startTime, still capped at routeLengthInMeters. Projection runs only when that target is beyond previousEndOffset. The window goes from startOffset minus lookbehind, clamped at zero, to that value plus lookahead. I'll correct the comments where they are wrong too, such as the discard comment and the worked example, which should say 600.

Fixing the window exposes an edge case in the start index. The insertion point is stepped back by one. When the start offset is at or before the first route point, that gives -1. Today only the upper bound is clamped. With a forward window starting at zero that case becomes normal, so the index has to be clamped to 0..lastIndex. The end index logic already has its own bounds and stays as it is.

When the first arc of a section is replaced by one at mapPosition with the same firstRouteOffset, the replacement currently goes to the end of the list. It has to stay at the front, followed by the remaining arcs, or the section's geometry is reordered. In the same way, the combined route must list the previous sections first and then the new ones. That keeps endOffsets increasing, and the later lastOrNull lookups and the logged end offset depend on that.

The existing test has to follow. Its expectation becomes previous followed by projected. Its constructor arguments are probably arranged for the old behaviour, so they need a look so that the 500 m lands where the look-ahead is read, as the test comment intends. The test should pin down several things. The projector's section comes back under the route id when nothing was projected before. A previous section ending at the progress is kept ahead of the new ones and passed to the projector. A map change still drops the previous projection. A separate case with progress at the route start would pin down the clamped start index.